The subscriptions screen carries its own copy of two pieces of code that other screens also carry. One wires the two header buttons to their popup menus. The other downloads a JSON list in the background. The chapter list and the welcome screen have near-identical copies, so every fix or tweak has to be made several times and the copies can drift apart. I want these screens to share one implementation of the header menus and of the list download. The behaviour users see must stay the same: the same menus on the same buttons, the same list contents, and no crash when a download or parse fails.

Right now `MySubscriptions.onCreate` looks up `A_btn2` and `A_btn` and stores them in the `btn` and `btn2` fields. It gives each an anonymous click listener that builds a `PopupMenu`, inflates `general_menu` or `main_menu`, sets the activity as the item listener and shows the menu. It then calls a private `getJSON`. That method defines a local `AsyncTask` which opens an `HttpURLConnection` and reads the body line by line into a trimmed string. On any exception it returns null. In `onPostExecute` it ignores a null result and otherwise hands the string to `loadIntoListView`, printing the stack trace if that throws `JSONException`. `ChapterList` has the same two blocks almost verbatim, and `WelcomeActivity` has the same button wiring.

The cause is plain copy-and-paste. The item handling is already centralised in `WelcomeActivity.openMenuItem`, and each screen's `onMenuItemClick` just delegates to it. The button wiring and the download were never pulled out the same way.

I'll follow the pattern `openMenuItem` set and add static helpers on `WelcomeActivity`. A shared base activity is the other option, but it would change the class hierarchy of every screen. A static helper is a smaller step and matches what the screens already do. For the menus, `showMenus` takes a type bounded as both `Activity` and `PopupMenu.OnMenuItemClickListener`. With that bound one argument can both find the buttons and receive the item clicks, and callers just pass `this`. The button fields then have no use, so they go, along with the `Button` import.

For the download, the shared `getJSON` needs to call back into whichever screen asked for it. A small `ListLoader` interface with `loadIntoListView(String) throws JSONException` does that. `MySubscriptions` and `ChapterList` implement it, and `getJSON` takes the URL and the loader. That means `loadIntoListView` goes from private to a public `@Override`. Its body stays the same. The `AsyncTask`, `java.io`/`java.net` imports and the local class leave this file and move to `WelcomeActivity`, which picks up those imports plus `JSONException`.

The moved code has to keep the edge cases exactly. A failed download must still yield null and be silently skipped rather than passed to the parser, and a `JSONException` must still be caught and logged rather than crashing the screen. The URL still passes the stored `UserName` through `Uri.encode`, and the read of `FuturStudyFile` stays as it is. `showMenus` calls `findViewById` for both ids without a null check, the same as the old code. Every screen using it still needs both buttons in its layout, and I should check that for each caller. The local task class captured the activity through `loadIntoListView`, and the new callback holds the activity the same way, so lifetime behaviour is probably unchanged.

Alongside this file, `ChapterList` gets the same treatment. `WelcomeActivity` replaces its own button wiring with `showMenus(this)`, and its doc comment should describe the new helper. A test should pin down four things. Tapping `A_btn2` shows `general_menu` and tapping `A_btn` shows `main_menu`, with item selection still routed through `openMenuItem`. A successful response fills the list as before. A network failure leaves the list empty without an exception. Malformed JSON is logged and not thrown.